When the task editor builds a draft for a task in progress mode, it relies on an empty loop rule and a reset-cycle helper that no longer match the loop draft type. Progress tasks should get a truly empty loop rule of the same type, with their loop carried into the progress tracker for the chosen reset cycle.

In TaskEditorDomainAdapter, quantityTracker is either loopInfo (Normal mode) or a fresh LoopRuleDraft(), and progressTracker is built by ProgressLoops.forResetCycle(loopInfo, resetCycle). loopInfo is a LoopInfoDraft, so the two branches of that if produce different types. That is probably a leftover from an earlier naming of the loop draft, and the helper probably belongs to the same older naming. The fix is to use one draft type throughout: LoopInfoDraft gets a no-argument constructor that yields the empty rule (TaskLoopType.None, zero counts, empty month days, the None enums). Progress tasks then get that, and the tracker comes from LoopRules.applyResetCycle.

I prefer a named empty constructor over spelling out eight arguments at the call site, because "no loop" then has one definition. A missing quantityInfo still falls back to TaskQuantityResetCycle.None, and non-progress modes still get a null tracker. Any other callers of the old names still need a look. A test should check that a Progress-mode task yields an empty quantityTracker, a tracker built from the reset cycle, and that Normal mode keeps loopInfo unchanged.